The slime entity classes are hard to read because their local variables carry meaningless names. There is `i` and `j` in the death-split loop, `d0`/`d1`/`d2` in the spawn-particle code, and `i` for the slime size in the attack check. The comments already point at these names ("stacked j/2 blocks"), which makes it worse, because a reader has to match letters to meanings. I want the locals in the medium slime, and in the sibling slime classes that share this code, renamed to say what they hold. The comments should be updated to match. Behaviour must not change at all.

In `EntityMediumSlime` three spots use placeholder locals. First, when the slime dies on the server, `i` holds the random count `nextInt(5) + 5` of small slimes to spawn. The loop counter `j` both drives the iteration and sets the vertical stacking offset `j/2D`, and the comment above it even says "stacked j/2 blocks". Second, the client branch of the spawn-explosion method draws three Gaussian values, `d0`, `d1` and `d2`, each scaled by 0.02. Each one is used twice: as a position offset, subtracted after multiplying by 10, and as the particle's velocity argument. Third, the attack method stores `getSlimeSize()` in `i` and compares the squared distance against `0.6D * i * 0.6D * i`.

The cause is just naming. Nothing is broken, but the names hide intent, and the comments have to reference letters. I'll rename these in place. The death loop becomes `spawnedMobs` and `count`. The particle values become `motionX`, `motionY` and `motionZ`, since they are passed as the particle's motion and also set its offset. The attack local becomes `size`. I'll update the death comment to say `count/2`.

I'm not extracting helpers or folding these blocks into a shared base class, even though the large, small and blue slime classes repeat the same landing-particle and spawn-particle code. That would be a structural change with behavioural risk. Here I only want readability.

The one rename I'm leaving alone is the particle loop counter `i` in the spawn-explosion method. It is a plain bounded counter for 20 iterations, and the name is idiomatic there. The sibling classes get the same vocabulary so the code reads consistently:
- `size` for the slime size.
- `particleIndex` for the landing loop counter.
- `angle` and `radiusScale` for the random angle and the 0.5–1.0 scale.
- `offsetX` and `offsetZ` for the horizontal offsets.
- `count` for the large slime's split loop.

In those classes, the comments that mention `i` need to say `size`.

Edge cases are about shadowing and scope. I need to check that no new name collides with a field or another local in the same method. `size` and `count` are common words, so I should probably check for fields with those names. Each rename also has to be applied to every use within its scope. Otherwise it won't compile, or worse, it will silently bind to an outer name.

No unit test should need to change. A reasonable check is that the project compiles, and that a medium slime still splits into 5 to 9 small slimes stacked half a block apart, still emits 20 poof particles, and still attacks only within the same distance threshold as before.